On the login form, tapping the user agreement or the privacy policy link opens the in-app browser onto a blank page. The browser only handles a direct address, so these two pages are logged as having no address and stay empty. A new user should be able to read both documents before signing up. Each page should carry its proper title, and the text should name the app.

Right now WebViewActivity looks at the "purpose" extra and acts on only one value. When it is "ak-url" and "ak-url-k" is not empty, the address in "ak-url-k" is loaded. Every other purpose takes the else branch, which logs "no address for purpose" through Log.w and leaves the screen blank. The login form launches the two terms links with their own purpose values, 62c151646774c20e for the agreement and 234fr56gce5gc5t5 for the privacy policy. Those values look opaque, so I'll keep them as named constants and match them exactly. The app has no URL for either document. Rather than invent one, I'll show text the app already holds. That means setting the body through setBody with ui_body_user_agreement or ui_body_privacy_policy, each formatted with app_name. It also means swapping the screen_title TextView's text for terms_of_service or privacy_policy, so the title reads right.

The "ak-url" branch stays first and does not change. Unknown purposes still get logged and stay blank. I need to check that the two body strings exist and that each takes a single format argument. A test should open the activity with each purpose and assert the title text. It should also assert that the body contains the app name. A third case should confirm that an unknown purpose still shows no content.